Laptop discovery finishes its UDP scan by turning the set of found addresses into an immutable set through a project-local collection helper. Across the codebase these local helpers are being retired in favour of the standard Kotlin collection functions. Discovery should return the same result without relying on the local helper.

When the discovery coroutine in LaptopDiscovery finishes and linkedHashSet is not empty, it returns CollectionUtils.toSet(linkedHashSet). If the set is empty, it throws the IOException telling the user no laptop was found. The only use of the local collections.CollectionUtils import is that toSet call. Other classes, such as AppInstaller and FanCurveTable, are moving their toSet, sortedWith, first and listOf calls onto kotlin.collections.CollectionsKt and SetsKt. This file should do the same, so the local helper can eventually go.

I'll call kotlin.collections.CollectionsKt.toSet on the same LinkedHashSet and drop the now-unused import. The control flow stays the same: the empty-set IOException and the "Wi-Fi has no usable IPv4 address" path don't move. The one thing to check is that the standard toSet behaves the same as the old helper for a non-empty set. It should still return a read-only Set with all discovered addresses in insertion order. A test should pin down that a scan finding several laptops returns all of them in discovery order, and that a scan finding none still throws the same IOException.